The image collection widget has no way to look up the gap between its images. Other code, especially Java callers and tests, cannot find out what spacing a given layout uses. That makes it hard to check or reuse the same gap elsewhere. The layout should expose that spacing.

Today ImageCollectionWidgetLayout is a RedirectingWidgetLayout with helpers like openLink, which navigates through the NavigationRouter. It holds no value for the gap between images. I want the spacing to come from ImageItemSpacingProvider, built from the layout's context, so it stays the single source of that gap. I compute it lazily because the provider needs the context, and I only want to touch it when someone asks. Its invoke() returns something I have to cast to Int; I should check that the cast holds.

Java callers and tests need to read the value, but I want the property itself to stay private. So I add a @JvmStatic companion accessor that takes the layout. I also add an initMarker @JvmField in the companion, to match what LinksCollectionWidgetLayout gets. A test should pin down that getItemSpacing returns exactly the provider's value for the same context.